The sample request handler in AsynchReqSample checks response status against bare numbers (-1, 0, 1, 2). These are hard to read and easy to get out of step with what responders send. The status checks should use named values so the meaning is clear and consistent across the samples.

Right now onResponse compares getStatus() to -1 for "no response within 5 seconds", 0 for success, 1 for a bad request and 2 for a failure to create advice. Each branch prints a message or reads the SampleResponseObject. The numbers mean nothing unless you already know the convention. The responder side also sends them as raw (byte) casts, so nothing in the code ties the two ends together. I want to compare against Response.WAIT_TIMEOUT for the timeout case, since that comes from the framework, and against SampleResponseObject.OK, BAD_REQUEST and FAILED_TO_CREATE_ADVICE for the application codes, since those belong to the sample's own response type.

Those names probably need to exist with matching values: -1 for the timeout and 0, 1 and 2 for the three application codes. I still need to check that they do. The branches and messages stay as they are. I also have to switch the other samples to the same names: ReqSample, ReqTest, AsynchReqSample2, and the createResponse calls in AsynchRespSample, which is where the codes are sent. A test should confirm that the sample prints the same output as before for each status code.